The ethnicity screen refers to its libraries and several project helpers by short, unclear names that do not match the real APIs of AndroidX, Glide, SweetAlertDialog or PermissionsDispatcher. As a result it does not line up with the rest of the app, cannot be built against the real dependencies, and is close to unreadable. It should use the real public names of those libraries and the current names of the project's own helpers and widgets, the same as the other screens being brought in line. The screen's behaviour must stay the same.

Right now the screen's imports and calls use names like a.b.h0, a.b.i0, a.c.b.d_2, c.a.a.f_2, d.b.a.b_2.G(this).u().j(...).q(uri).E1(), n.a.i_2 and n.a.b_2. From how they are used, these are the nullability annotations, AlertDialog and its builder, the SweetAlert dialog, Glide's request chain, and the PermissionsDispatcher annotations. None of these names resolve against the real libraries. The screen also calls project helpers whose names no longer match: ViewCaptureUtils, EthnicityActivityPermissionsDispatcher, an onInitError callback, and widget methods startScanning, setPoints and setImageSize.

The fix is to map each unclear reference to the API it clearly stands for. The annotations become @NonNull and @Nullable, and d_2.a_2 becomes AlertDialog.Builder. f_2 becomes SweetAlertDialog, with its V(...) call becoming setContentText. I keep the integer types 1 and 2 passed to the constructor, so each dialog keeps its style. The class annotation becomes @RuntimePermissions and the method annotation becomes @NeedsPermission with the same CAMERA and READ_EXTERNAL_STORAGE list. For Glide I rewrite the chains as Glide.with(this).asBitmap().apply(RequestOptions.overrideOf(512, 512).downsample(DownsampleStrategy.AT_MOST)).load(uri).submit().get(). The simpler loads become load(...).into(view). AT_MOST fits the intent: the comparison screen's comment describes the same chain as decoding at most 512x512, and that screen is moving to the same constant.

I considered adding import aliases or small wrapper classes so the short names keep compiling. I'm rejecting that, because it keeps the unreadable names and hides which library API is in use. The sibling screens, BabyPredictActivity, ComparisonActivity and ResultGenderActivity, are switching to the real library names in the same way. Consistency across the package argues for doing the same here.

The project-side names need more care. The permission flow now goes through EthnicityPermissions.requestPermissions(this) and EthnicityPermissions.handlePermissionResult(this, requestCode, grantResults). This mirrors BabyPredictPermissions.requestPermissions in the baby screen. I still need to check that this helper exists with these signatures, and that it ends up calling chooseAnother once both permissions are granted, because onCreate relies on that to open the camera. The same goes for BitmapUtils2.captureView, the onError3 callback on the initialisation listener, and the widget calls scheduleLayoutUpdate on the scan view and startAnimation and setSourceSize on the path view. These are probably what the widgets and helpers currently expose, but I should open ScanView and PathView to confirm that the renamed calls do what the old ones did. The scan view in particular must still visibly start scanning after the avatar is set.

Some details must keep their order. initDetectorAndListeners still runs after ButterKnife.bind, because it loads into mImgHeader. The Glide submit().get() call still runs on the worker thread, since it blocks. The share path still captures the view on the UI thread and only writes the PNG on the worker. Request code 1001 must still match the check in onActivityResult. I won't change any control flow or messages. Every dialog keeps its title, string resource and dismiss-to-finish listener.

For checking, the first bar is that the file compiles against the real AndroidX, Glide, SweetAlertDialog and PermissionsDispatcher artifacts. After that, a manual or instrumented run should confirm four things. Launching the screen with permissions already granted opens the camera directly, and granting them at the prompt does the same. A returned photo is decoded within 512x512, shown in the avatar, and the face outline is drawn. A no-face result shows the align-face dialog and closes the screen on dismiss. Saving shows the success dialog with the file path.